The list tests for the follow, visitors and wallet screens each repeat the same steps by hand. One repeated sequence looks up a tab's refresh layout, casts it, triggers a load-more or refresh, and waits for the pull to finish. Another switches the network off, opens the screen, visits every tab, waits for the failure toasts and switches the network back on. The copies are long and easy to get subtly wrong. I'd like these steps available once in the shared list test base so each test states only its intent.

Right now every test that pulls a list casts `tab(activity, X.class).findViewById(R.id.refreshLayout)` to `SmartRefreshLayout`, calls `autoLoadMore()` or `autoRefresh()`, then `pulled()`. The offline setup is duplicated too: `networkDown()`, build the activity, select tabs 1 and 2 (or only 1 on a two-tab screen), `idle()` after each, wait for a toast count, then `networkUp()`. I'll add `pullUp` and `pullDown`, which take the activity and the fragment class, and `openOffline`, which takes the screen class and the expected number of failures. `openOffline` loops over tabs 1 to `getTabCount()` minus one, so it works for both two- and three-tab hosts without a hard-coded count, and it returns the typed activity so callers keep their `TabLayout` handle if they need it.

One edge case: the wallet test currently taps a tile while still offline and only then calls `networkUp()`. With the helper the network comes back before that tap. The tile tap should only depend on packages that already failed, so the "请选择充值金额" assertion probably still holds, but that needs a check when the test runs. The failure count stays a parameter, because it differs by screen (4 for follow and wallet, 2 for visitors) and includes non-list loads such as counts and balance. The callers in FollowListsTest, VisitorsTest and WalletTest switch over and drop their now-unused SmartRefreshLayout imports. The existing assertions stay as they are and serve as the test.